Several classes call Kotlin collection helpers through internal facade-part classes such as CollectionsKt__IterablesKt instead of the public CollectionsKt facade. Those part classes are not a stable public entry point. Callers should use the public facade so the code keeps linking against the library.

ListVideoPlayerPreloadActionHandler sizes its MediaData list with CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10) and imports that class directly. The double-underscore classes are implementation parts that the Kotlin stdlib folds into the public CollectionsKt facade. Referring to them from Java ties us to how the library is laid out internally, which is fragile. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault through it. The function takes the same arguments, so the list is still presized to the collection's size, with 10 used when the size is unknown.

The same pattern shows up in other classes: the story controller, the chooser, the DNS class, the section adapter and the autofill view model. There the same swap applies to listOf, addAll, ArraysKt.contains and MapsKt.mapCapacity. One import line per facade is enough, and duplicate imports should be collapsed. This file should behave exactly as before, so a test only needs to check that preloading still builds one MediaData per player entry.